The generated EJB deployment-descriptor bean classes carry many accessor methods that nothing calls, such as description getters/setters and indexed or add/remove variants. ExcludeList should expose only the method-list accessors that are actually used, so the classes stay small and easier to maintain.

ExcludeList extends BaseBean and registers its properties in the constructor, including "method" as a 1..N bean-valued key property. On top of that it defines a full set of accessors: get/set for DESCRIPTION, indexed get/set for METHOD, the array get/set, and addMethod/removeMethod. Probably only the array forms, setMethod(Method[]) and getMethod(), are used by callers. The rest is dead weight carried along from the generated shape, and sibling classes like ContainerTransaction, MethodPermission and EjbRelation are being trimmed the same way.

I will delete the description accessors, the indexed method accessors, addMethod and removeMethod. I will keep the property registration and dump() as they are, so parsing and output do not change. Before deleting anything I need to search the project for callers of each method, including reflective or name-based access through BaseBean, because BaseBean may look accessors up by name. A test should confirm that an exclude-list with several methods still round-trips through getMethod() and dump().